The messenger edit screen's data binding is hard to maintain. It reaches straight into the view model's and the repository's fields. Its click, delete and save callbacks go through opaque helper objects picked by an integer index, and these come from unrelated parts of the app such as the login dialog, the image decoder and the listing model. It also builds the add-contact request with an extra numeric argument whose meaning is unclear.

The binding should work against the view model's and the repository's accessors. Every callback should read plainly at the point of use. Behaviour must not change: picking a messenger selects it, confirming delete deletes it, and a successful add stops the saving state and closes the edit. One addition is wanted: a successful add should also record an analytics event naming the messenger type.

Right now the binding reads model.text, model.isSaving, model.isEditing, model.icon, model.isSaveEnabled, model.messengers, model.messenger, model.contact and model.userRepository as bare fields, and repository.api the same way. The view model and repository probably expose these as properties reached through getters, so each of those reads moves to getText(), isSaving(), isEditing(), getIcon(), isSaveEnabled(), getMessengers(), getMessenger(), getContact(), getUserRepository() and getApi(). The two-way text listener writes through fragment.getModel().getText() for the same reason.

The worse part is the callbacks. The picker's onClick is a Listing helper built with index 22 plus the fragment and type. The delete confirmation uses a DeviceAuthDialog helper with index 8. The create path flatMaps through two UserRepositoryImpl helpers with indices 4 and 22, and its success handler is an ImageDecoderDecoder helper with index 1. I can't tell what any of these do without chasing the index into an unrelated class. So I'm writing each one inline, with its intent visible. The picker click posts the chosen type into getMessenger() and returns Unit. The positive delete button calls getModel().delete(). After createAdditionalContact, the chain flatMaps to repository.refreshAdditionalContacts() and ignores the element. The create success handler tracks FirebaseEvent.MessengerAddedEvent with the pair ("type", messenger id), posts false to isSaving and calls getContactEditedEvent(). I'm adding the analytics call on purpose.

The update path and both error handlers still use small integer-indexed helper classes. Here I switch them to helpers kept next to EditMessengerViewModel instead of borrowed from elsewhere. I'm keeping those as helpers rather than inlining them because their behaviour belongs to the view model. Those classes have to exist in that package, and I still need to check that their indices 0 and 1 map to the same error and success behaviour as before.

The request constructor drops to four arguments: id, text, and null name and description. The old 12 and trailing null were presumably a defaults mask. The sibling create-phone binding needs the same four-argument request, and both it and the create-contact binding need the same refreshAdditionalContacts flatMap. The phone-mask bindings there now pass an explicit mask string to setMask. The other callers should be checked as well.

Several edge cases stay as they are. A null messengers list still shows an empty picker. A null text or null messenger still makes save a no-op before isSaving is touched. When isEditing is true, contactId is unboxed to an int, so a null contact would throw. The comment claims an edited contact always has an id, and I'm leaving that assumption alone here. isSaving still uses postValue, on both start and success.

A test should stub the repository and cover the main paths. For the create path, the request should carry a null name and description. On success, the refresh runs once, MessengerAddedEvent is tracked with the messenger's id as "type", isSaving ends false and the contact-edited event fires once. For the update path, updateAdditionalContact should be called with the contact id, text and messenger id. Tapping a picker item should leave that type in getMessenger(). The delete dialog's positive button should invoke delete() and its negative button should do nothing.